In AccidentAnaly, the two accident-search entry points each reset the same set of per-call collections with an identical run of clear() calls. The duplication means a collection added later could be reset in one search and forgotten in the other, leaking results from a previous call. The reset should be defined once and shared by both searches.

Both searches in AccidentAnaly start by emptying invalidValvesEID and then clearing pipes, valves, valves_local, users, features and pntTopAdjancent. These are instance fields that the analysis appends to, so the reset has to happen on every call. Both places list the six fields in the same order. I'll pull those six into one private helper that both methods call, placed near the end of the class. I'm leaving invalidValvesEID.clear() at each call site, so its position stays the same and the helper covers only the collections the searches append to. A sibling AccidentAnaly elsewhere gets the same treatment, using its own set of fields.

Behaviour should not change. The same collections get cleared, and the clearing still happens before the null checks on layerId and objectid. A useful test runs one search twice in a row on the same instance with different inputs and checks that the second result carries nothing over from the first. It should do this for each of the two entry points.